The control repository has to persist what it fetches, but the local control cache can only read. There is no way to save the message list, record a dismissed message, store the public service status, or store or clear the home-hero campaign. A release check that finds no release cannot be saved either. The shared announce types (hero actions, campaigns, cached status) are now plain Java classes, and the cache still uses Kotlin-only forms of them, so it needs updating. I want every cached control value to round-trip: what is saved is what loads back.

Today the cache has one writer, saveRelease, which takes a non-null AppRelease and writes it together with its check time in a single edit. Everything else is read-only: loading messages with their checked-at time, loading dismissed message ids, loading the public status as a CachedServiceStatus (an absent generation reads as 0), and rebuilding a HomeHeroCampaign from stored JSON. The hero loader turns the stored action type "route" into HeroAction::Route for a matching HeroRoute and "none" into HeroAction.None. It drops the campaign if either the image or the action cannot be recognised.

Two things push me to change it. The repository now calls savePublicStatus after confirming a status, and it will need to save messages, dismissals and the hero campaign too, so the writers have to exist. Also, HeroAction is now a Java interface with Route and HeroActionNone as separate classes, HeroActionNone exposing a single INSTANCE. HeroAction.None and HeroAction::Route no longer resolve. I switch to ::Route and HeroActionNone.INSTANCE. Named arguments don't work against Java constructors, so the HomeHeroCampaign construction in the loader moves to positional arguments. I do the same for the CachedServiceStatus construction in the loader, since the repository now builds it positionally. The loader also named its third parameter checkedAtMillis while the repository reads checkedAtEpochMillis, so positional is probably simpler there as well.

For the writers I follow saveRelease's pattern: one edit per save, so a value and its check time always change together. saveMessages maps each AppMessage through toCachedMessageJson and writes the list JSON plus messagesCheckedAtKey. addDismissedMessageId adds the id to the stored string set and records lastDismissalAtKey. Being a set, a repeated dismissal adds nothing new. savePublicStatus stores the AuthService by name, which is what the loader resolves against, plus the generation. It writes the checked-at time only when the status carries one. saveHomeHero stores the campaign through toCachedHomeHeroJson, whose "route"/"none" words are the ones the loader switches on. A null campaign removes the hero key rather than leaving an old campaign behind, and the check time is written either way. saveRelease's parameter becomes nullable so a check that found no release can still be recorded. toCachedReleaseJson already accepts null, and the body probably needs a matching look for that case.

I keep the mapping helpers outside this class, in the mapper extensions. That way the JSON shapes sit next to toDomain-style readers instead of duplicating field lists here. I also keep one DataStore edit per save instead of separate key writes, which would let a reader see a value with a stale check time.

Tests should save and reload each kind. A message list, including an empty one, should come back intact. Dismissed ids should accumulate across calls. Public status should keep its service and generation, and I want to pin down what the checked-at time reads as when a status with none is saved over an older one. A route campaign and a none campaign should reload with equal actions, and saving null after a campaign should load no campaign but the new check time. A null release save needs the same check.